The TabbedPagerBinding3 class links its included toolbar binding and runs the toolbar text step through terse, unclear members: the field t, the field g and the method e(). The goal is to use the public ViewDataBinding API instead, so the class reads clearly and does not depend on package-internal names. Behaviour must stay the same.

Today the constructor links the included toolbar by writing the field t directly on toolbarInclude. executeBindings calls setTextFromResource with the field g and then calls toolbarInclude.e(). The names t, g and e() are unclear. From context, t is probably the containing-binding link, g the root view, and e() the pending-bindings run. Other binding classes are moving to the same public calls. One of them, AppBarBinding8, replaces a direct write to mContainingBinding with setContainedBinding(binding), which supports reading t that way.

So in the constructor I use setContainedBinding(binding) for toolbarInclude. In executeBindings I pass getRoot() to setTextFromResource and call executePendingBindings() on toolbarInclude. The control flow stays as it is. The null check on toolbarInclude remains, and so does the order: the link is made before the tag is set and before invalidateAll. The text is still applied only when bit 2 is set, which happens on a full rebind. A bit 1 change alone still skips straight to executing the toolbar. A test should confirm three things: the title text from resource 2131952308 appears after the first bind, the toolbar's rebinds go through this binding, and a bit 1 change does not reapply the text.